The launch tests fake a device's maker and region, but to do so they reach into the app's private system-property cache by reflection and clear it. That ties the test to an internal field name, so a rename or a change to caching quietly breaks it. The tests should set device properties through the shared test host, the same way other tests do, with no knowledge of app internals.

Today setDevice in LaunchJobsTest overrides ro.product.manufacturer and ro.product.locale.region through ShadowSystemProperties. Because CustomConfigurationUtil caches properties it has already read, the helper then uses reflection to fetch the static sSystemPropertiesMaps field, make it accessible, cast it to a Map and clear it, turning any ReflectiveOperationException into an IllegalStateException. The weak point is that reflection on a private name: the test knows how the app caches, and a rename only fails when the test runs. I plan to route both properties through AppHost.setSystemProperty, which probably already takes care of the override and the cache reset in one place, so this test no longer needs the internal detail. I still need to check that AppHost really drops the cache. If it only overrides the value, the second setDevice call in a test would read stale values.

With this change the CustomConfigurationUtil, ShadowSystemProperties, Field and Map imports go unused, along with the unchecked suppression and the doc comment about caching, so all of them come out. The behaviour to pin down stays the same: the tests that set a maker or region must still see the app take the matching path. In particular, calling setDevice twice in one test has to pick up the new values and not the cached ones.